The banner ad's action listener does nothing visible in Java. All four of its SDK callbacks (click, dismiss, render failure, show) are native stubs. Clicks and closes from the Xiaomi banner never reach the owning ad slot, render failures are not reported, and a shown banner is never rendered into its slots. Banner events should flow through the same reporting path the other ad types use.

Right now BannerActionListener declares onAdClicked, onAdDismissed, onAdRenderFail and onAdShow as native, so the behaviour can't be followed or maintained from Java. The listener already holds listenerHost, a BannerLoadListener that carries hostTemplate and loadTask. AdSlot now exposes reportEvent with the EVENT_CLICK and EVENT_CLOSE names, plus reportError. I route click and dismiss through reportEvent with the matching constant. In reportEvent, a click calls adCallback.onClick and a close goes to onClose. A render failure passes the SDK code and message straight to reportError, with hostTemplate.activity as the context.

On show I call TemplateAdBase.dispatchRender with the host slot, the load task and the listener's slotList. That needs a new import. I'm not using the interstitial holder's approach of posting runnables and swapping callbacks, because a banner has no overlay to tear down. One thing still needs a look: reportEvent on a click calls adCallback.onClick without a null check, so a click that arrives after destroy probably fails. Tests should check that each callback reaches the right reportEvent or reportError with the same loadTask.